The pass-appli induction dialog still gets its layout, view IDs, drawables and strings from the generated `R` class in `app.rail.res.main`. Other screens have already moved to the shared `app.resource` holders, and `R` packages are being dropped from those files, so this dialog no longer matches the rest of the UI code. It should resolve the same resources through the shared holders. Behaviour must not change: the same layout is inflated, the same image and buttons are found, and KDDI carriers still get the KDDI image, texts and orange OK button.

Right now `onSetView` inflates `pass_appli_registration_dialog_layout` through `R.layout`. It finds `pass_appli_induction_image`, `dialog_button_ok` and `dialog_button_cancel` through `R.id`. It reads the carrier from the bundle key `FirstMembershipInductionDialogFragment.BUNDLE_KEY_CARRIER`. For KDDI, KDDI_LTE and KDDI_OTHER it sets the KDDI image, the try and not-try strings, and the orange selector background from `R.drawable` and `R.string`. Every reference goes through `app.rail.res.main.R`. That is the only thing tying this file to a per-module `R` package. Sibling files such as `ReportListAdapter`, `MyReportListFragment` and `ReportDetailFragment` are moving to `LayoutIds`, `ViewIds`, `DrawableIds` and `StringIds` in `app.resource`.

The smallest consistent move is to do what the siblings do. I import the four holder classes this file needs, drop the `R` import, and swap each `R.<type>.<name>` for the matching holder with the same field name. I keep the resource names exactly as they are, so no layout or string work is needed. I don't use `ColorResources`, `Dimens` or `TextResources` here, because nothing in this dialog touches colors, dimensions or text appearance. I am also not widening the scope. The bundle key string, the click-listener wiring and the switch cases are untouched. The default branch still leaves the layout's own image and button resources in place.

The risk is a name mismatch. Each name I reference has to exist in the holders: `pass_appli_registration_dialog_layout`, the three view IDs, `pass_appli_induction_image_kddi`, `btn_dialog_ok_orange_selector`, `pass_appli_induction_button_try_01` and `pass_appli_induction_button_not_try_01`. They must also map to the same resources the old `R` did. A compile will catch names that don't exist. I still need to check that the holder values point at the right resources and aren't stale or merely similarly named. `setText` and `setImageResource` take plain ints, so the call sites stay valid as long as the holders expose int constants.

A test should inflate the dialog for a KDDI carrier and check the image drawable, both button texts and the OK button background. It should also check a non-KDDI carrier, where nothing is overridden. That confirms the lookups still land on the same resources.